Asking the list service for per-event counts of whitelist and blacklist entries does not work when the service is reached remotely, because the count objects cannot be sent back to the caller. The per-event counts should come back correctly, so clients can see how many entries each event holds after an import.

The list service exposes countEntriesForEvent(), which returns CountEntriesByEvent objects holding the event code and the black and white counts. That data class does not implement Serializable. In ListImportExportTest the service (s_lists) is probably a client-side handle to a running server, so the results have to be serialized on the way back. A plain data holder that cannot be serialized probably makes that call fail. The fix is to have CountEntriesByEvent implement Serializable. Its getters already expose everything a caller needs, so no change to the service's shape seems necessary. I still need to check that every field it holds is serializable too, and whether the other list DTOs returned remotely already follow this pattern.

For the test, I extend the existing import case. It already loads a white entry and a black entry for EVENT. After those checks, I call countEntriesForEvent() and assert that some returned entry matches EVENT and has both getWlCount() and getBlCount() above zero. This pins down both the remote round trip and the counting itself. I assert only "above zero" so the check stays robust if other tests leave entries behind.